The screen that loads an event, builds its draw and opens the editor needs to work on RxJava 3 like the rest of the app. Today its chain still assumes the draw-building step fits directly into it, but that step returns an RxJava 2 Single. The screen should load the event, build the draw, open the editor and report errors as before. Leaving the screen should stop any draw still in progress. A missing info view should not crash the screen.

Right now `onCreate` types the result of `eventRepository.loadItems(tortaNorId)` as `Single<NorlaliaTortaNor>`. The `linker` Function returns `eventLinker.createDraw(...)` as if it were already a `Single<Draw>` of the chain's flavour. But `createDraw` is an RxJava 2 Single, and this chain is RxJava 3, so the types do not line up. `loadItems` probably has a less specific declared type now, so I take it with an unchecked cast, the same way the presenter I am moving alongside it handles `load()`. `infoView` comes from `findViewById`, so I call `setType` on it only when it is non-null rather than assume it is there.

I could add a general RxJava 2-to-3 bridge, but that is a new dependency for a single call site. Instead I wrap `createDraw` in `Single.create`. Its success goes to `onSuccess`. Its error goes to `tryOnError`, so a failure that lands after the downstream is disposed does not turn into an undeliverable error. `setCancellable` disposes the inner RxJava 2 subscription, so cancelling the outer chain stops the draw work. The tag is still read from the intent inside the lambda and may be null. The non-positive-id early exit stays before anything is subscribed. Tests should check four things: a built draw reaches the editor launch, a `createDraw` error reaches the error path, disposing the outer subscription disposes the inner one, and a missing info view does not throw.